The AppState id lists have generic names (primaryIds, secondaryIds, tertiaryIds, extraIds, otherIds) that hide what they hold: backgrounds, cards, emotions, stickers and diary entry uids. Readers must trace the loading code to tell them apart. The lists should have descriptive names, and all callers and tests should follow.

Today AppState holds five ArrayList<Integer> fields with ordinal names. DiaryApplication fills primaryIds from drawables prefixed "bg_" and secondaryIds from "card_" through loadBackgrounds. That method's name is also misleading, because it loads any prefixed drawable set. The unlock loops pair tertiaryIds with "emotion_" keys. MainActivity rebuilds otherIds from each loaded entry's uid. I want to rename the fields to backgroundIds, cardIds, emotionIds, stickerIds and entryIds. I will also rename the loader to loadDrawableIds with a prefix parameter. While I'm there, I'll tidy its loop variables, drop the stray Ids[0].getGenericType().toString() call, whose result is unused, and rename actvt in finishAllActivities. Behaviour should stay the same.

Renaming the public fields breaks every reference to them. So DiaryApplication, BackgroundsActivity, MainActivity, the comments that name the lists, and any other users of these fields or of loadBackgrounds all have to change together. The extraIds-to-stickerIds mapping still needs a check against its uses. StartTest asserts that the background list is non-empty and that its size equals the stored bgForUnlockCount. That test only needs the new field name. Its assertions should pin down that the renamed list is still populated and still counted the same way.